Today the app never creates a user. The repository only reads the user that is already stored on the device, so a fresh install reaches the home screen with no user, no user id or token, and no metro. On first run, when nothing is stored, the app should create the user on the app server, in the metro the user ends up in, and load that user as part of app start.

Right now the user repository factory in `AppComponent` builds `DefaultUserRepository` from the io scope and a `DefaultUserLocalDataSource` over the "user" data store, and nothing else. The repository can return a stored user but has no way to create one. The app start loaders map has entries such as METRO_CONTEXT and USER_ACCOUNT, but none of them provides the user. To fix this I give the repository a `DefaultUserRemoteDataSource`, built from the application and the shared HTTP client. I also pass it what the server needs to create an app user: the app version string, the API key, and a user type id. The type id comes from `getUserTypeId` on the analytics config and the environment state's user type. I then register a USER_CONTEXT loader that returns the stored user or, if none exists, creates one in the metro the loader settles on. I chose a loader because app start already waits on its loaders, which fits here.

Because the repository constructor grows, every test that built `DefaultUserRepository` directly needs a helper. The helper should supply a remote source that fails when called, so any accidental server call shows up at once. The home tests should store a user first and then wait for the screen to become ready. A test should check that a stored user is returned unchanged, without any call to the remote source.